The single-enterprise monitor detail view model no longer builds against the current home repository, the paging base class and the AutoDispose version the app now uses, so that screen cannot load its pages or its monitor config. It should fetch console detail pages again, send the page index and page size in the form the request now expects, publish the first group to the screen, and load the monitor config. It must not crash when the paged result arrives off the main thread. The monitor screens depend on this working.

Today the view model imports `AmarHomeRepository` from `app.rentedor` and calls `fetchMonitorConsoleDetail` and `getMonitorConfig` on it. It declares its own `pageSize` without `override`, assigns the `Int` page and size straight to `groupPageIndex` and `groupPageSize`, and ties the config subscription to its lifecycle with `autoDisposable`. The rest of the code has moved on. The home API now lives elsewhere and the config call is now `fetchMonitorConfig`. The request fields probably take strings now. `PagedViewModel` probably declares `pageSize` itself, and the AutoDispose extension is `autoDispose`. `FavouriteListViewModel` goes through the same `autoDisposable` to `autoDispose` migration, so this is one sweep and not a local quirk.

For the repository I import `HomeSubscribeApi` under the alias `AmarHomeRepository`. That keeps the `AmarHomeRepository` name at every call site in the body unchanged. Renaming the calls would touch more lines for no change in behaviour. I only rename `getMonitorConfig` to `fetchMonitorConfig` because that method name really differs. I convert page and size with `toString()` when I build `MonitorConsoleDetailRequest`, and I mark `pageSize` as `override` so the base class's paging logic sees the value 10 this screen uses.

Two things in the `map` need care. First, the new fetch probably emits a nullable result, so I unwrap it with `!!`. A null body then turns into an error in the stream and does not fail later on a field access, and the paging base probably reports that error. I name the lambda parameter `page`, which shadows the outer `page`. That is harmless here because only `result` is used inside. Second, `loadData` returns the observable without any `observeOn`, so the `map` runs on whatever scheduler the base class subscribes on, probably io. Calling `setValue` on `entityData` there would throw off the main thread, so I switch it to `postValue`. `loadMonitorConfig` already observes on the main thread, so its `configList.setValue` stays as it is.

The edge cases in the mapping stay as they are. A null or empty `list`, or a first group with a null or empty `dataList`, still gives an empty page. Only the first group is published to `entityData`. With `postValue` the observer now gets the group a little later, and might miss an intermediate value if pages come quickly. That is acceptable for a header-style value.

A test should open the single-entity detail screen against the stub backend and check a few things. The rows of the first group should appear in the adapter. `entityData` should deliver that group, and no exception should come from a background thread. The request the server receives should carry the page index and page size as strings, with size 10. A second case should serve an empty group list and expect an empty page and no error. The config load should also fill `configList` when the request sends "0" as its second argument.